Deal images, and other remote images across the app, appear clipped into heavily rounded or circular shapes. The intent stated in the code is that loaded images fade in over 300 ms. They should show uncropped and fade in, the same way on every screen.

In DealsFragment the DisplayImageOptions use ic_logo as both the loading image and the empty-URI image, cache in memory and on disk, and set RoundedBitmapDisplayer(300) as the displayer. That 300 is a corner radius, not a duration, so for typical deal images the bitmap is probably cut close to a circle. The comment in DealsFragment4 says images should fade in over 300 ms, so the wrong displayer class was picked.

I will swap in FadeInBitmapDisplayer(300) and change the import, leaving the other builder options as they are. I am not adding a separate rounding step, because nothing asks for rounded images. The same builder appears in SectionsFragment, DealDetailsFragment, MenuFragment, SettingFragment, HistoryListFragment, SocialLoginFragment, DealsFragment4, and twice in RechargeManager, so each of these needs the same swap. The placeholder behaviour stays the same.

A test should pin down that after loading, the ImageView holds a plain BitmapDrawable of the image at the given URL, not a rounded drawable.